The publishing code is cluttered with redundant casts and manual unboxing, such as casting the result of BeanUtil.copy back to MyMsg and boxing a tag to Object for String.valueOf. This noise hides intent and draws IDE warnings. The code should read cleanly with no change in behaviour.

In SyncMsgPubServiceImpl, both publishByBusinessType and publishByOwner copy the incoming IMsg into a MyMsg through BeanUtil.copy(iMsg, MyMsg.class) and then cast the result to MyMsg. The same pattern appears in MsgPubServiceImpl. The DeviceOwnerMultiTopicCache casts the getMapField result to Boolean and calls booleanValue() by hand. The casts are probably there because these helpers once returned Object. Now that they take the class argument and return the matching type, the casts do nothing, so I drop them rather than add suppressions.

The behaviour has to stay the same. The copy still sets the topic or the owner id before publishing. In the ONS publisher, String.valueOf on the tag must still turn a null into "null" rather than throw, so I will check that getTag's declared type makes the one-argument call resolve to the Object overload and not to char[]. Auto-unboxing the Boolean is fine because it already sits behind the null check. Existing publish tests should pass unchanged. A test with a null tag should confirm the message is still sent.